The dispatch event proxy classes, including _dispReferences_EventsProxy, are cluttered with boilerplate. They build short strings through chained StringBuffer appends, and they declare one-shot local arrays that are used once and then passed along. This makes the generic by-name access methods harder to read and review than they need to be. I want these helpers simplified across all the proxy classes while keeping their behaviour unchanged: the same argument names, flags, variant encodings and error messages.

In _dispReferences_EventsProxy, getPropertyByName(String) declares an empty Variant array in a local just to hand it to super.invoke with flag 2L. invokeMethodByName(String, Object[]) builds each positional name, "p" followed by the index, through a new StringBuffer with two appends and a toString. It does the same for the "There is no method called " message when a NoSuchFieldException from the id lookup is rethrown as NoSuchMethodException. The no-argument invokeMethodByName also stores an empty Object array in a local before delegating. None of this is wrong, but it hides the part of the code that matters.

My plan is to pass new Variant[0] and new Object[0] inline and to replace the StringBuffer chains with plain string concatenation. The resulting strings are the same: "p" + i yields p0, p1 and so on, and the message text stays identical. I am not caching a shared empty array. Fresh arrays keep the current behaviour with no question of whether invoke keeps or changes its argument. The null-versus-non-null encoding (type 10 with 2147614724L, or type 12 with the value) stays as it is. So do the 1L and 2L flags, and the rethrow still does not chain the original exception.

The same cleanup has to go into the sibling proxies, such as _dispCommandBarControlEventsProxy, _dispVBComponentsEventsProxy and _dispReferencesEventsProxy, so they stay consistent. A test should pin the argument names passed for several parameters, the exact NoSuchMethodException message for an unknown name, and the fact that an unknown property name still surfaces as NoSuchFieldException.